When the previous fix was flagged bad, the distance calculator never recovers on a later accurate fix, even long after the stored last-location time. Also, a bearing of exactly north converts to 0 instead of 90. Recovery and north-facing angles should both work correctly.

The recovery check in the location handler subtracts the current time from getLastLocationTimeFromSP(context) and requires the result to exceed 3000. The stored time is probably always in the past, so that difference is negative and the branch never fires. That leaves isLastLocationBad stuck even when GPS and network are on, the device is not still, and the accuracy is 10 or better. I'm reversing the operands so the check measures elapsed time since the last fix. The threshold and the other conditions stay as they are.

convertTo360Form maps a bearing in degrees clockwise from north to an angle counter-clockwise from east. The special case for exactly 0 returns the input, 0, which means east. North should be 90, so that case should return 90, and the doc comment should say so. A test should pin bearing 0 to 90. Another should check that a stale bad fix with good accuracy enters the recovery branch after more than 3000 ms, but not before.